The JMS property names used for message authentication and sender identification ("SBUS_AUTH_USER", "SBUS_AUTH_TIMESTAMP", "SBUS_AUTH_NONCE", "SBUS_AUTH_DIGEST", "SBUS_Serviceoriginator") are typed as raw string literals in the WS-Security helper. Other framework classes type the same literals themselves, including the SOAP endpoint adapter that reads the auth properties. A typo or rename in any one place would quietly break authentication between sender and receiver. The helper should take these names from one shared definition used across the framework. Property names on the wire and authentication behaviour must stay exactly as they are.

Today WsSecurityUtils writes four string properties onto an outgoing JMS Message when it signs it: user, timestamp, nonce and digest. The authentication check later reads nonce, timestamp and digest back, recomputes the digest with doPasswordDigest and accepts only if the digests match and isFreshAndUnused passes. getUsername reads the auth user first, then falls back to "EAI_CallingApp", and then to "SBUS_Serviceoriginator". Every one of these names is an inline literal. SoapEndpointAdapter.performSecurityCheck repeats the nonce, timestamp and digest literals, and MCFMessageConverter and MCFMessageListenerAdapter hard-code SBUS_Servicename, SBUS_Serviceoriginator and others. Nothing ties the writer and the reader to the same spelling.

The fix is to have all of these classes refer to MessagePropertyConstants in net.elrelia.mcf2.model, which the other touched files are moving to as well. I will use SBUS_AUTH_USER, SBUS_AUTH_TIMESTAMP, SBUS_AUTH_NONCE and SBUS_AUTH_DIGEST for the auth properties and SERVICE_ORIGINATOR for the originator fallback. I am choosing one framework-wide holder over private static final fields inside WsSecurityUtils. Local fields would still leave SoapEndpointAdapter and the converter with their own copies, which is the duplication that causes the problem. Each constant must keep exactly the current literal value, or messages exchanged with peers still on older builds would stop authenticating. That needs checking when the constants are defined.

"EAI_CallingApp" in getUsername has no counterpart among the constants I am using here, so it stays a literal for now. Whether it belongs in the shared class still needs a look. The fallback order in getUsername, the StringUtils.hasText checks and the digest and freshness logic all stay as they are. Only where the names come from changes. The new import also has to sit cleanly beside the existing commons-logging and wss4j imports.

Tests should pin down that the constants resolve to the exact existing strings. They should also check that a message signed by the helper is accepted by the authentication check and by SoapEndpointAdapter's path. getUsername needs tests for each fallback step: the auth user present, only EAI_CallingApp present, and only the service originator present.